The cart and order tests leave two gaps. After a cart row's spec is changed, nothing checks that the footer total follows the new price. The logistics test only covers a payment with a single order, so a payment split across several orders, with only one shipped, is never exercised. The goods-page helper also reaches the system web view through its own lookup instead of the shared one the mall web tests use. Please cover the spec-driven total and the partly-shipped payment, and share the web view lookup, so regressions show up in these flows.

Today the `goodsPage` helper finds the X5 `WebView` by `R.id.webView` and calls `getSystemWebView()` on it to get the JavaScript interface named "android". `MallWebTest` already has a static `systemWebView(MallWebActivity)` helper for the same job. Having two copies means any change to how the system web view is reached inside the X5 view has to be made twice. I will call `MallWebTest.systemWebView(web)` from `goodsPage` and drop the local lookup. That keeps one place that decides how to get at the inner view, which matches how `ChildModeTest` and `BabyFamilyTest` now take child 0 of the web view container.

The cart spec test picks the second entry in the spec list, confirms it, and then checks only the row's `tv_spec` label ("72块装") and the saved cart file (`"amount":3,"spec_num":2`). It never looks at the footer. A bug where the spec changes but the total keeps the old unit price would pass. I will assert that `total` reads "￥504.00" right after the spec label check, which is 3 × 168.00. Putting it there ties the total to the spec change rather than to some later step like the operator toggle.

`unpaidOrder(uid, goods)` builds its own buy-now intent: type 1, the goods id, `goods_index` 1 and `goods_num` 1. Nothing else can drive checkout through it. The logistics test needs a checkout started from the cart, so I will add an overload `unpaidOrder(int uid, Intent checkout)` that does the settlement work: fill in an address if `ll_address_info` isn't visible, pay by WeChat, leave Ping++ unanswered, and return the pay id. The existing signature will build the buy-now intent and delegate to it, so its current callers keep working unchanged. I prefer this to copying the settlement steps into the logistics test, because that would repeat the address and payment handling.

The logistics test will become `logisticsShowsTheParcelTimelineOfAPartlyShippedPayment`. It adds goods 13 and 14 to the cart from their goods pages, selects all with `iv_all_select`, and taps `btn_complete`. It then passes the started `SettlementActivity` intent to the new overload. The server marks the payment paid and ships only `pay + "-1"`, tracking it as being delivered. The order list should then hold four adapter items: a header, the two orders of the payment, and a footer. So the wait condition changes from 3 to 4.

The risky part is row positions. Before, the only order sat at child 1. Now I will tap `tv_logistics` on child 2, which is probably where the shipped "-1" order lands given how the list orders its entries. I need to confirm that ordering against the adapter code. If it is wrong, the test would open logistics for the unshipped order. In that case the status "派件中" would not appear, so the test would fail loudly rather than pass by accident. Since `started(...)` returns the last started activity, I also need to make sure that after the cart checkout, the `started(SettlementActivity.class)` lookup gets the settlement intent and not an earlier one.

The tests should pin down three things. The footer total recalculates when the spec changes. Checkout from a multi-item cart flows through the same settlement and payment path as buy-now. The logistics screen works per order inside a payment that is only partly shipped, showing the tracked status for the shipped order. I will also tidy the class comment to drop the issue reference, matching `BabyFamilyTest`.